The Robolectric journey tests each build the splash, the first-run state pick, the login flow and drawer navigation themselves, in copies that have started to drift apart. These user steps should live once in the shared test base, so that every journey test drives them the same way and stays short.

In FirstRunTest the first-run test builds ObneNia directly through Robolectric.buildActivity, sets it up, and then calls wait(2000) before taking the state popup. AccountTest already keeps a private splash() helper. SocialTest has its own inline copy of the whole first run and of the login. I am moving splash, firstRun(state), logIn, drawer and a controller-returning variant of next into AppTestBase. Each test class can then call those helpers and drop its private copies.

For this file the change is small. The test calls splash() from the base, so the Robolectric import goes away. The check that matters is that splash() still gives the initial fetch of the states time to finish before latestDialog() is read. Otherwise the popup assertions, including the "Please select your state." toast, would run against a half-loaded list.